Resending a stored message from an open chat doesn't update that chat. The message goes out, but the chat keeps showing the message's old state, so the user can't tell whether the resend succeeded or failed. The chat should show how the resend ends.

Today `MessageSender.save` loads the message by row id through `DbManager.userDao.findById` and hands that fresh object to `notificationManager.sendMessage` with a `MessageSendCallback`. Whatever status the send and callback set lands on that detached copy. The conversation's in-memory message list holds a different object, so the chat never sees the outcome. My fix is to look up the conversation by `message.conversationId` via `ConversationManager.findConversation`. If `indexOfMessage` finds a match, I send the instance from `getMessages()` instead. If there's no conversation or no match (index -1), I fall back to the database copy, so resending still works when the chat isn't loaded.

A newly created conversation probably has to be findable for this to work. That's why the message list fragment now inserts a conversation it creates into the session's conversation list. It's also worth checking how `indexOfMessage` compares messages, since a reference check would never match a fresh DB object. A test should pin down that after a resend, the chat's own message object carries the final state. It should also cover the fallback when no conversation holds the message.